In the justified text view, every line that is not an indented line gets justified, including lines that end a paragraph or are short on their own. Those lines get stretched across the full width. Only lines that actually wrap should be justified. Other lines should be drawn with normal spacing so that paragraph endings look natural.

In the line loop, the current code checks a condition first, and when it holds it logs the line and calls drawIndentedLine. Otherwise the else branch always calls drawJustifiedLine with lineWidth and baselineY and stores the result in extraSpacing. So a line that ends a paragraph gets its spacing spread out to fill lineWidth, and that is where the stretched look comes from. The file already has an isWrappedLine check, and I would use that as the gate instead of inventing a new rule here. I still need to look at how it decides whether a line wraps, for example by looking at a trailing newline.

The plan is to split the else into two branches. A wrapped line still goes through drawJustifiedLine. Any other line is drawn with drawSpacedText(canvas, lineText, 0), the same call already used for nextLineText. In that new branch extraSpacing is not assigned, so it keeps its earlier value. I need to check whether later code reads it in a way that assumes it was just set. A test should confirm three things: a wrapped line still fills the full width, the last line of a paragraph keeps its natural width, and indented lines behave as before.